The cart adapter calls RecyclerView and data-binding methods by short, unclear names (a, b) that don't match the public API. As a result, row swiping, immediate binding and view-holder lookup don't work. The cart list should build and behave correctly.

Right now, onAttachedToRecyclerView passes the new ItemSlideHelper to recyclerView.a(...). The row binder calls binding.a(), which its comment says should execute pending bindings at once. getChildViewHolder returns recyclerView.b(childView). None of these single-letter names is the documented RecyclerView or ViewDataBinding method, so they probably don't resolve. ItemSlideHelper implements RecyclerView.OnItemTouchListener, so the right registration is addOnItemTouchListener, not a scroll or child-attach listener. The binding call should be executePendingBindings, and the lookup should be RecyclerView.getChildViewHolder. I'm naming the real calls rather than wrapping them in helpers, because the intent in the comments is clear.

The same unclear calls show up elsewhere: the filter adapter's binding and the Glide placeholder/error chain in ImageLoader. I'll fix those too and search for more. getChildViewHolder throws for a view that isn't a direct child, so findTargetView must only return direct children; I still need to check that. To test, I'll check that the project compiles, that a sideways drag opens a cart row and snaps it, and that bound rows show the correct product before they are drawn.